Tests that share one process leak file provider state from one test into the next. The support library's FileProvider keeps path roots that point into the previous test's storage, so a later test that builds or resolves content URIs can hit stale directories. Each test should start as a fresh install.

The freshInstall method in AppTest already resets process-wide state that outlives a single test. That covers the preference holder, the local broadcast manager, RongIMClient's static receiveListeners list, ButterKnife's click debounce, the last tap time, the Room database DatabaseManager opened, and the started-screen count. FileProvider is missing from that list. Its static sCache map stores the path strategy per authority, and that strategy is built from the directories of the test that first used it. Every later test in the same process then maps URIs against storage that no longer belongs to it.

I'll clear that map the same way I clear receiveListeners: reflect on the private static field, make it accessible, and clear it in place rather than replacing it. The map is probably final, so the existing clear helper, which sets a value, may not fit. I also need to update the method's doc comment. A test should get a URI from FileProvider in two consecutive tests and check that the second resolves under its own files directory.